Policy storage on the SD card is fragile. Reading the policy file can leave the file handle open. Rewriting policies to the card crashes if the stored file is missing or cannot be parsed. The XML save path claims success even when the write to the card fails. Callers should be able to trust the result and not crash.

Right now the policy-loading method opens a FileReader on getPolicySDFile() inside a plain try and never closes it, so every read leaks a handle. I'll turn that into try-with-resources so the reader closes however parsing ends. Explicit close calls in each branch would be easy to miss on an exception path. writePoliciesToSDCard calls getPolicies().getPolicies() directly. Since result starts as null and getPolicies can hand that back when the file is absent or unreadable, this throws a NullPointerException. I'll keep the PolicySet in a local, return early when it is null, and add a short comment saying there is nothing to write back.

In the serializer method, the string overload of writePolicyToSDCard already reports success or failure, but its value is thrown away and true is returned anyway. I'll return that value directly. Tests should cover three things: a missing file no longer crashes the write-back, a failed card write makes the serializer method return false, and repeated reads don't leak handles.